Colour and drawable lookups throughout the app still go through the project's own `ColorCompat` helper. Instead they should use the standard AndroidX `ContextCompat` lookups, so that resources resolve through the given context and its theme. That includes the image placeholder in the story images list.

In this adapter, each Glide load sets its placeholder through `ColorCompat.getDrawable(holder.itemView.context, R.drawable.bg_placeholder)`. The same helper supplies colours in other places: the feeding and pumping colours in `MiveVoSetting`, the error text in `GrowthChartCard`, the cover background in `AudioPlayerView`, the drawer divider and selection colours, and the row divider. One builder imports it from a different package, `app.content`. I'm swapping every call for `ContextCompat.getColor`/`getDrawable` from `androidx.core.content`. Those take the same arguments, so each call site becomes a rename plus an import. I considered a themed wrapper, but plain `ContextCompat` is simpler. It already resolves the drawable against the passed context's theme.

Here the context is still the item view's context, so the resource id and call shape stay the same. The surrounding try/catch stays as it is. After the swap I still need to confirm nothing else imports either `ColorCompat`. A test should check that the placeholder loads and that colours match the resource values under the app theme.